The mic-number selection dialog observes the room activity's service binder using the activity as the lifecycle owner. The observer keeps firing after the dialog closes and can hold onto the dialog. It should be active only while the dialog is alive.

Today, the first access to the lazily cached RoomMicViewModel inside AgreeUpMicSelectMicNumDialog also registers an observer on roomActivity.getRoomLiveData(), with roomActivity as the owner. That observer forwards binder changes to the view model: unbindService when the binder is null, a bind otherwise. Because the activity owns the observer, it outlives the dialog. Every time the dialog is dismissed, the observer stays registered and still captures the dialog's view model reference. The comment says as much, that it lives for the activity's lifecycle.

The fix is to pass the dialog itself, this@AgreeUpMicSelectMicNumDialog, as the lifecycle owner. I considered viewLifecycleOwner, but this code runs inside a lazy that may be first touched before the view exists or after it is gone. The fragment's own lifecycle is always valid as an owner here, so I prefer it. One edge case is that LiveData delivers its current value to each new observer once it becomes active. Each new dialog therefore rebinds from whatever binder is current, which the view model probably tolerates. The comment needs updating to say the observer now lives for the dialog's lifecycle. A test should open and dismiss the dialog, then check that the room LiveData has no observers left from it. It should also check that a binder change after dismissal does not reach the view model.